On the complaint detail screen, the synced lyrics stop working after the user leaves the screen and comes back, and the screen crashes when a complaint arrives with an empty image list. Lyrics should keep working after returning, and an empty image list should not crash the screen.

mapList is static, so every instance of this screen shares it. onStop clears it, and the only place it gets refilled is the network response, which runs LyricUtils.read over sectionLyric. When the activity stops and later restarts without refetching, mapList stays empty and the lyric display probably has nothing to show. I don't want to trigger a new request just for this. sectionLyric is still held in the instance, so in onRestart I can rebuild mapList from it when it is non-null. That case also covers a song with no lyric, where there is nothing to rebuild. The comment next to the assignment in the response handler needs updating to name both refill points.

Separately, setImageData only checks images for null and then calls images.get(0). An empty list therefore throws. I'll add an isEmpty guard so that an empty list falls to the same path as null. A test should cover stop followed by restart repopulating mapList, and an empty image list not crashing.